The welcome screen keeps the logged-in user's details in a field named `driverInfo`, but this screen serves riders, not drivers. Anyone reading or maintaining the code gets the wrong idea about whose data it holds. The field should be named for the rider, and the screen's behaviour should stay exactly the same.

In `init()`, `SnappyWelcomeActivity` fills a public `HashMap<String, Object>` from `SnappyCabApplication.snappySessionManager.getNativeInformation()`. It then reads the first and last name out of it under two fixed keys and builds the capitalised full name for `textViewFullname`. The data belongs to the user of this screen, which is the rider. Calling it `driverInfo` is misleading, so I'm renaming the field to `riderInfo` and updating the three places in this method that use it. The session call, the keys and the formatting stay as they are. This is purely a rename.

The field is public, so other classes could reference `driverInfo` on this activity. I still need to search the project for any such uses and update them, or compilation breaks. I'm leaving the name handling alone. The existing comment already notes that `substring(0,1)` needs non-null, non-empty names. There's no new behaviour to test. A build plus a quick check that the welcome text still reads like "Ana Cruz," is enough.